The login presenter only builds against a set of short, unclear aliases: c.f.a.a_2, c.f.b.i, c.f_2, c.g_2, io.b.d.g and io.b.d.f_2. These are standing in for the Kotlin runtime helpers and the RxJava types. Nobody can tell what the calls do without tracing each alias, and the presenter does not line up with the rest of the zyxd.fish.live code. I want the presenter to use the standard Kotlin runtime and RxJava types directly. Login must behave exactly as it does today: the request, the retry, the loading overlay, the callbacks and all the stored user fields.

Today the presenter lazily builds its LoginModel through g_2.a with a factory cast to a_2, and reads it back through modelLazy.a(). requestLogin calls login(json), then .c(new RetryWithDelay()), then .a with two lambdas cast to io.b.d.f_2. The first lambda closes MyLoadViewManager and logs. On a non-zero code it hands the server message and code to the callback. Otherwise it calls saveLoginInfo and then onSuccess. The second lambda closes the loader and reports onFail with the code -100. Every parameter and nullable field is checked with i.d, i.a or i.b, and log strings are joined with the two-argument i.a.

The problem is only in the names. Going by argument shapes and call sites, i.d(x, "name") is probably a parameter null check, and i.b(disposable, "disposable") is probably an expression-value null check. The one-argument i.a is probably a plain non-null assertion, and i.a(String, Object) is probably string concatenation. On the RxJava side, .c taking a RetryWithDelay is probably retryWhen, .a with two consumers is probably subscribe, and io.b.d.g and f_2 are probably the Function and Consumer interfaces.

I plan to map each alias to its named counterpart one for one. The Kotlin helpers become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus, and the lazy becomes kotlin.Lazy created by LazyKt.lazy and read with getValue(). The Rx chain becomes retryWhen(new RetryWithDelay()).subscribe with lambdas cast to io.reactivex.functions.Consumer. I could drop the Intrinsics calls and use plain Java null checks or string concatenation, and that would read more naturally. I am keeping the Intrinsics calls anyway: they throw the same kind of exceptions with the same parameter names, and the task is about clarity without any change in behaviour.

Several edge cases must stay exactly as they are. A null field in LoginResponse, such as B, J, C, D, E, N or O, still aborts saveLoginInfo partway through, after some UserConfig values have already been written. The level is only stored when E1 is non-null and greater than zero. The quick-login phone is only stored for phoneQuickType 4 with a non-empty C1. Type 1 still skips TitleBarUtil.applyTitle. The loader is still closed first in both handlers. Field E is still written to avatar, avatar thumb and avatar URL, and D to account, phone and user key.

Other files have to move with this one. LazyKt.lazy needs a kotlin Function0, so LoginModelFactory must extend Lambda and implement Function0 instead of j and a_2. It also has to live in zyxd.fish.live.mvp.presenter and import the model from zyxd.fish.live.mvp.model. That package needs a LoginModel whose login returns an io.reactivex Observable of HttpResult<LoginResponse>, using the service's newlogin call and SchedulerUtils.ioToMain. RetryWithDelay probably needs to implement the io.reactivex Function that retryWhen expects, and that still needs a look. The subscribe lambdas use a raw HttpResult, so getData() is cast to LoginResponse, as it is now.

A test should feed a fake model a successful HttpResult with code 0 and check the following: onSuccess gets the data, message and code; UserConfig holds token, secret key, nickname and the triplicated fields; and the loader is closed. A non-zero code should reach the callback with the server's message and code. An error emission should produce onFail with -100 and a message starting with 登录异常123:. A response with a null B should still throw from the null check. The test should also confirm that failures go through RetryWithDelay before the error handler runs.